When the app starts and the first connection to the server fails while the user has already switched away, the reconnect attempt is lost. The pending retry is dropped when the screen goes to the background and nothing brings it back. On return the user is stuck on the reconnect message with no further attempts. There is a second problem: if a connection attempt gets its answer while the app is in the background, switching to the next screen crashes or fails instead of taking effect. Retries should pause in the background, resume on return, and a late answer should still open its screen.

Today, when a start attempt fails and the activity is not destroyed, startLpService sets the reconnect text and posts an anonymous Runnable on the handler for 5000 ms, which calls startLpService(command) again. onStop calls handler.removeCallbacksAndMessages(null) so retries do not run in the background. That is right, but it throws the retry away for good, and onStart has nothing to put back. The screen switch also uses commit(), and FragmentManager refuses that after state has been saved, so an answer that arrives while stopped cannot change the screen.

I'll keep the pending reconnect in a field, retry, and track a stopped flag. onStop sets stopped and keeps the existing removeCallbacksAndMessages, so the handler stays empty in the background. onStart clears stopped and, if retry is non-null, posts it again with the same 5000 ms delay. The failure path builds the Runnable into retry and posts it only when not stopped. A failure that lands after onStop then leaves it waiting instead of firing. The Runnable sets retry to null before calling startLpService, so once it has run, a later onStart does not send it a second time. Keeping a single field is enough because only one retry is ever pending. For the fragment change I'll switch to commitAllowingStateLoss. Losing a replace on process death matters less than being stuck on the connect view. I still need to check that other callers of that method are fine with this.

The test should fail the first config request while the activity is stopped, idle past 5 s, and assert that no second config request is made. It should then start and resume, advance 5000 ms, and confirm the retry is sent. Stopping again before that retry's answer arrives, then returning, should land on AddressFragment.